When the live-update socket fails, for example because the server cannot be reached, the home screen reconnects immediately and fails again in a tight loop. That wastes battery and network and puts load on the server. Reconnection attempts should wait a short while after each failure.

Today onFailure posts a runnable to the main looper. The runnable ignores a socket that has already been replaced, then clears the ping, the socket and the client. If the fragment has not discarded the socket, it creates a fresh OkHttpClient and calls start() straight away, because start() shut down the old client's executor. When the server is unreachable, each attempt fails fast, so this becomes a reconnect loop with no pause. The smallest fix is to use postDelayed with 5000 ms in place of post. The same runnable then runs five seconds after the failure, still on the main thread, where the ping, refresh and teardown also touch these fields. I am not adding backoff state or a retry counter.

Because the delayed runnable still compares webSocket against the current socket and checks the discard flag when it runs, a zone change or teardown during the wait should still stop the stale reconnect. Still, I need to check that teardown clears anything that start() needs. The other live-tracking, route, zone-map and pending-action fragments reconnect the same way, so they get the same five-second delay. Their comments that say "at once" have to be updated too. A test should fail the socket and check that start() is not called before five seconds have passed, that it is called once after that, and that it is not called if the fragment is discarded or the socket is replaced in the meantime.